The folder-limit banner in the message list, and the file-size label in the share dialog, get their human-readable byte sizes from `e_2.h`, a helper in `ch.qos.logback.core.rolling.helper`. That class has an unclear name, is not a documented API, and ties these UI strings to a logging library's internal package. Size text in these screens should come from a stable, locale-aware platform formatter, so that the logging dependency can change or be trimmed without breaking how storage limits and attachment sizes are shown to users.

Right now, in `MessageListActivity2`, the block that builds `overLimitTip` passes `folderLimitSize` through `e_2.h` in every branch that reports a size. That covers the count-over cases for zhi zun, VIP, F-plus and free accounts, the size-over cases, and the keep-number cases. Each result goes into `getString` and is paired with an integer, one of 6, 3, 4 or 5. `ShareIntentDialog` does the same thing for `item.fileSize`. So the only link between these screens and `ch.qos.logback.core.rolling.helper` is this one odd-named static call. I can't tell what `e_2.h` really guarantees about units or rounding.

The fix I want is `android.text.format.Formatter.formatFileSize(Context, long)`. It's part of the platform and follows the user's locale, which matters because the surrounding strings are localized resources. It needs a Context. The activity can pass `this`, and the adapter can use `tvFileSize.context`. I won't write my own byte formatter. That would mean deciding on units and decimal rules myself, and a hand-rolled helper wouldn't localize the number the way these strings need. I also won't wrap the call in a project utility for now. One direct platform call per site is easy to read, and there are only a handful of sites.

The branch structure, the format arguments such as 30 and 7, the order of the string resources and the paired integers all stay exactly as they are. Only the formatted size argument changes. Before I'm done I need to check that `folderLimitSize` and `item.fileSize` are `Long`, or can be widened to one, because `formatFileSize` takes a long. The output may also differ a little from `e_2.h`, for example in whether units are decimal or binary, in spacing, and in how many decimal places appear. Values near a unit boundary could therefore print differently than before. I also need to make sure the `%s` placeholders in `zhi_zun_num_over`, `vip_keep_number` and the other strings still fit a string argument, and that no translation assumes a particular unit suffix.

Other files import the same helper, so I'll search the whole project for `e_2` and replace every use. Once nothing refers to it, I can see whether the logback dependency is still needed for actual logging. Moving the import also leaves it out of alphabetical order among the `androidx` imports, which a lint pass may flag. I should tidy that up.

A test should check that `overLimitTip` still picks the same resource and the same integer in each branch, and that the formatted size appears in the resulting text. For the dialog, a test should bind an item with a known byte count and assert that the label equals `Formatter.formatFileSize` for that value under a fixed locale. That pins the behaviour to the platform formatter rather than to a hard-coded string.